The order result tests (confirmed order, pending payment, failed payment) only check that the expected text exists somewhere in the screen's view tree. A label that is hidden, gone or off screen still passes, so these tests can stay green while a buyer sees nothing. Each expected line, such as the confirmation title, the order id message, the amount awaiting payment, and the Retry Payment and Pay Cash On Delivery choices, should be checked as actually shown to the user. This should match how the other checkout and payment tests now check the screens.

Right now each test in OrderResultTest takes the decor view of the activity and calls CheckoutServer.texts on it to get a flat list of strings. It then asserts that the list contains each expected string, such as label_order_confirmed, order_id_msg with "ORD-9001", label_order_pending, the "Awaiting payment of" line built with TextStyleUtils.formatRupees(598.0), payment_failed, order_id_label, and the two button captions. The failure message is the whole list. That tells me whether a TextView with that text exists. It does not tell me whether the view is visible, laid out, or anywhere a buyer could see it.

The other payment tests are moving to a shared Touch helper. Touch.shownText(root, text) finds the view showing a text, probably failing if it is not shown. It also returns the view, so the same call can feed Touch.tap, as the EMI plans sheet and the failure screen's Retry Payment now do. Those files also drop their tall-screen qualifier, which suggests the helper is meant to reflect what really fits and shows. I want the result screens checked by the same rule, so a regression that hides the order id or the retry button fails here too.

I could instead filter CheckoutServer.texts by isShown inside this file. That would make a second, slightly different meaning of "shown" next to the shared helper, and it would give no view back to tap. Using Touch.shownText on a root View keeps the test short. It also means the failure message comes from the helper, which has to name the missing text clearly now that the texts.toString() message goes away.

There are some edge cases to watch. The formatted strings (order_id_msg, order_id_label with "ORD-9001") and the rupee amount must still match one view's whole text, as they did with contains. If a screen splits a line across views, the new check fails just as the old one would. Screen size matters too. If the helper rejects views outside the visible area, the failure screen's lower buttons need to be reachable, and that still needs a look. The other assertions stay as they are: the GET to the order endpoint on the confirmed screen, no order call when pending, the orderId in the payment response body, and the failure activity not finishing.

The imports change with this. View and Touch come in, and java.util.List is no longer used. The tests should pin down that on each of the three screens every expected line is visibly shown, not merely present, while the server-side expectations stay unchanged.